The coupon activity test keeps its fake backend in a field with a one-letter name, `s`. That name says nothing about what the field is. In a test that also holds `a`, `sa`, `lv` and several lambdas, lines like `s.table("coupon").remove("4")` are hard to read at a glance. The field should get a name that says it is the backend server, and every use in the test should follow. This is a readability change only. Each test must keep exercising exactly the same behaviour, with the same routes, table edits and assertions.

The test class sets up its backend once as a field, `private BackendServer s = login(5, false);`. The test methods then reach through it in three ways. They override a route with `s.route(...)` to make `coupons/CouponsAction_queryCouponList` return result "9" with message "系统繁忙". They put a coupon 99 into the "coupon" table and later remove it. They also check that coupon "1" is gone after a long-press delete and that coupon "3" is still there after the backend refuses.

The problem is only the name. A single letter sits next to `a` for the activity, `sa` for what is probably its shadow, and `lv` for the list view. When I read `s.table(...)` inside a `waitFor` lambda, I have to scroll back to the field to learn that `s` is the server and not the shadow activity.

I'm renaming the field to `server`, which is the plain noun for what `BackendServer` is. I considered `backend`, but `server` matches the type name and is still short enough for the lambdas. I'm keeping `a`, `sa` and `lv` as they are, so the change stays narrow. Renaming everything at once would make it harder to confirm that nothing else moved.

Every reference has to change with the field: the route override, the put and remove of coupon "99", the removal of coupon "4", the `waitFor` that polls for coupon "1" to vanish, and the `assertNull` and `assertNotNull` checks. A missed reference fails to compile, so nothing can slip through quietly. Other parts of the class, such as helpers like `pull`, `name` or `longPressOk`, may also touch the field. I still need to check them, and any reference the compiler flags gets updated too.

No test change is needed, because behaviour is unchanged. The existing assertions already pin down what matters: the toast texts "系统繁忙" and "优惠券不存在！", the row counts of 10, 1 and 0, the header text "下拉刷新", and the request code `REQUEST_CODE_ADD`. They should pass exactly as before. I'll run the class once to confirm that, including the timed waits, which must not depend on the field's name in any way.